The download callback adapter in the arms cache package cannot be used where the app expects a FileDownloadListener. It extends a base type whose name, and whose one-letter method names, make it unclear which download event each override handles. The download helper therefore builds its listener from a separate adapter instead of our own. I want our adapter to be a proper FileDownloadListener with readable event names, so that a listener can handle only completion and every other event, errors included, is quietly dropped. Then the download helper can use it directly.

Today DownloadCallbackAdapter extends i_2 and takes tasks typed as a_2. Its overrides are a, b, c and d in several overloads. From the signatures I can match most of them to FileDownloadListener events. a(task) is blockComplete, the two-int a with etag is connected, and the Throwable-plus-offsets a is retry. a() is isInvalid, c(task) is started, and the int-state overloads are pending, progress and paused. The empty d(task) is probably warn. Some of these pass through to super and some have empty bodies. Because the base type is not FileDownloadListener, DownloadHelper's createDownloadListener cannot return it and uses FileDownloadListenerAdapter instead.

My plan is to move the class onto com.liulishuo.filedownloader's FileDownloadListener and BaseDownloadTask, and give every override its library name. Each override keeps the same behaviour it has now. blockComplete, connected, retry, isInvalid and started still delegate to super. pending, progress, paused and warn stay empty. FileDownloadListener also declares error as abstract, and nothing here covers it. If I leave it out, every subclass must implement error, which defeats the point of the adapter. So I add an empty error override with a short comment saying a subclass may handle only completion.

That choice conflicts with the class javadoc, which says error and completion are passed through. I should recheck that wording so it matches the empty error body. I deliberately leave completed unimplemented, so it stays abstract and is the one method a subclass must write. In DownloadHelper, the anonymous listener switches from FileDownloadListenerAdapter to DownloadCallbackAdapter and adds the import. Its existing completed override, which checks that callbacks come from the same listener, should compile unchanged.

A test should check three things. An anonymous subclass that overrides only completed compiles and can be handed to the downloader. Calling pending, progress, paused, warn and error on it throws nothing and has no effect. completed is still delivered. Any other users of the old base type probably need a look too.